In the topic classification adapter, the helper that colours a QMUIRoundButton takes two color-resource parameters named `selectbg` and `selectText`. These names suggest selection state instead of saying which color is the background and which is the text. The parameters should say plainly what they hold, so that callers pass the two resources in the right order. Behaviour must not change.

`setBgColorForQMUIRB` takes the button's `QMUIRoundButtonDrawable` background. It resolves the first int through `mContext.getResources().getColor` and applies it as both the fill (`setBgData`) and the stroke color (`setStrokeColors`). It resolves the second int the same way and applies it as the button's text color. The names `selectbg` and `selectText` hint at a selected state that the method never checks. They also hide that both ints are color resource IDs and not color values. The same helper in the topic list adapter uses even less clear names, `wext` and `nextcolor`.

I am renaming the parameters to `bgColorRes` and `textColorRes` in both adapters, so the helper reads the same wherever it appears. Pulling the copies into one shared utility is another option, but that would go beyond a naming cleanup. The rename is local to each method, so callers need no change. Nothing new needs testing, because behaviour stays identical. At most, a check could confirm that the button's fill, stroke and text colors are unchanged.